The touch and click listeners in the payment and login UI still use placeholder-style parameter names like paramView and paramMotionEvent. A few also compare actions against bare integers or use numbered class names. This makes the handlers hard to read. The listeners should get conventional, descriptive names, with no change in behaviour.

In AliPayTouchListener, onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it sets alipayButton to bitmap 17 from ResourceCache, and on ACTION_UP it sets bitmap 16. The logic is fine, and only the names are noisy. I'm renaming the parameters to v and motionEvent to match the usual Android naming. The getAction checks then read naturally. The bitmap indices and the rest of the body stay as they are.

The same cleanup goes across the sibling listeners. WxTouchListener gets the identical rename. The onClick parameters in LoginMenuView and PayDialogView become v. The raw 0, 1 and 3 action codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbered ButtonTouchListener classes get names that say which button they serve. Renaming a class means its construction sites and any comments that mention it have to be updated too. Everything here is a name change, so existing touch behaviour should stay the same, and a build plus a quick press-and-release check covers it.